The photo viewer is launched for a result with a bare number as its request code, and a comment repeats that number. Openers must match the same literal when they handle the result. This is hard to read and easy to break. The request code should have one readable name that both the viewer and its openers share.

Both static launch paths, the one that takes a media list and the one that takes a single image URL, call startActivityForResult on the calling activity with the literal 555. When an image is deleted, the viewer calls setResult(RESULT_MODIFIED) so the opener knows its media list changed. The comment there also names 555. The opener only benefits if its onActivityResult compares against the same value. A bare number gives no hint of that link. Other activities are getting the same cleanup, such as the picture-selection codes in BaseActivity and the SDK level checks.

I'll use a named constant, IMAGE_VIEWER, in both launch calls and refer to it in the comment. That way the code and the explanation agree. Its value must stay 555, so any opener that still compares against the literal keeps working. Still, I need to find every onActivityResult that checks 555 and switch it to the constant too. The constant should live somewhere those openers can reach. Behaviour should not change. A check that both launch paths still use the same request code the openers expect is enough.